Two classes each carry their own private helper for closing a possibly-null stream and ignoring a failing close. ProfileEditActivity has one, and ThemePluginManager has another. The copies differ slightly: one prints the stack trace and the other stays silent. We want a single shared way to close streams quietly, so that the behaviour is consistent and the code is no longer duplicated.

ProfileEditActivity has a private static closeStream(InputStream) that skips null and catches the IOException from close(), printing its stack trace. It is called in the finally blocks of the two photo-loading paths. ThemePluginManager has its own closeQuietly(Closeable) that does the same thing silently, used on the download streams. I'm putting one closeQuietly(Closeable) into the existing FileUtils helper class. I'm using that class rather than keeping either private copy because both callers can reach it. Taking a Closeable also covers output streams, not just InputStream.

Both private helpers go away, and every call site moves to the shared method. That means adding the FileUtils import in ProfileEditActivity and dropping the Closeable import from ThemePluginManager. The InputStream and IOException imports in the activity probably still have other uses, so I'll leave them. One small behaviour change is that a failing close in the profile code no longer prints a stack trace, which seems acceptable. A test should pin down that closeQuietly accepts null, and that a Closeable whose close() throws IOException does not propagate the exception.